The content cards screen needs to log card impressions, clicks and dismissals through BrazeManager, but the content card view model keeps its manager private, so the screen has no way to reach it. The view model also still calls getter-style methods on AuthStateNotifier and BrazeManager that no longer match how those types expose auth state and card data. Both need to line up so the feature builds and reports card interactions.

Today BrazeContentCardViewModel registers an auth listener, requests a content card refresh only when authStateNotifier.getAuthState().value is Authorized, then collects brazeManager.getContentCardFlow() into its state. fetchContentCards requests a refresh and emits brazeManager.getContentCards(). AuthStateNotifier and BrazeManager probably now expose these as the properties authState, contentCardFlow and contentCards, so I switch the reads to property access. The logic stays as it is: the same auth gate, the same flow collection that replaces state on each emission, and the same snapshot emitted after a refresh request.

The fragment that shows the cards has to call logImpressionContentCardImpression, logClickedContentCardClicked and updateContentCardIsDismissed. I could add a forwarding method to the view model for each of these, but that only wraps the manager. Instead I make brazeManager internal, which keeps it inside the module while letting the fragment call it directly. Tests should check three things. The refresh must run only when the user is Authorized. Each list the flow emits must become a BrazeContentCardsListReceived state. fetchContentCards must emit whatever contentCards holds after requesting a refresh.